Several fragments keep a pending handler runnable in a field with a meaningless numbered name, such as refreshRunnable34 in the user center fragment and refreshRunnable26, 29, 13, 22, 17 and 9 in the list and home fragments. The names say nothing about what the runnable does. In the user center fragment it binds data to the view, and in the list fragments it reloads data after a pull. Readers have to trace each field back to its assignment to understand onDestroyView. Rename these fields so the name tells what is being posted and cancelled. Behaviour must not change.

In the user center fragment the field refreshRunnable34 is reassigned in three places: the cached-data load path, the login-update callback and the full user-center response callback. Each time it holds a new anonymous Runnable that binds user center data inside a try block, and it is posted to handler14. In onDestroyView the field is removed from handler14 if both are non-null, alongside eventRunnable. The Javadoc above onDestroyView names refreshRunnable34 and explains that only the most recently stored runnable is removed. Earlier posted binds can still run, and bindUserCenter's own checks make them return.

The only problem is the name. "refresh" plus a number hides the fact that this runnable binds data to the UI rather than triggering a network refresh. It also invites confusion with the numbered fields in other fragments. I'll call it bindRunnable, because every assignment wraps a bind of the user center data. The other fragments' numbered fields become reloadRunnable, because their runnables call reloadData(). GameCollectFragment is the exception. It already has a reloadRunnable field, so its refreshRunnable17 becomes refreshListRunnable to avoid a clash there. I'll choose names per file based on what each runnable does, not one name for every file.

This stays a pure rename. Fixing the "only the latest runnable is cancelled" behaviour with a list of runnables, or with removeCallbacksAndMessages(null) on handler14, would be a real behaviour change. The Javadoc already documents the current limitation, and the rename shouldn't be mixed with that. Making the field final or merging the three assignments isn't needed either, because each callback builds a runnable around different work.

Every reference has to move together. That means the field declaration, the three assignments and the three handler14.post calls, the null check and removeCallbacks in onDestroyView, and the Javadoc text, which would otherwise point at a field that no longer exists. The other fragments follow the same pattern of declaration, onRefresh or delete-callback assignment, postDelayed with their existing delays, and the onDestroyView removal. The delays, the handler null checks and the EventBus unregister calls stay as they are. Further files probably carry the same numbered pattern and still need a look. I'll also grep for any stray uses of the old names, including comments and reflection-style string references, though I expect none.

No new test is needed for the behaviour, since nothing should change. The build itself confirms that no code reference to the old names is left. If there are fragment tests, they should still check two things. First, a bind posted after the user center response runs on handler14 and updates the view. Second, after onDestroyView the most recently stored runnable no longer runs.